The family-access screen for adding and removing devices from a parent group still depends on the app module's helper classes. It uses AppUtil for the signed-in user name, the app LogUtil for logging, and the app ToastUtil for error and limit messages. The other Mesh screens are moving to the equivalents in the network layer, and this screen needs to follow so that the app-side helpers can be dropped. What the user sees must not change. The owner name is still filled in, the error toast still appears, and the 20-device warning for the parent group behaves exactly as it does today.

Today AddOrRemoveActivity pulls three helpers from the app module. AppUtil.getUserName() supplies ownerName in onCreate. LogUtil.log writes two debug lines: one when the addable devices are shown, and one with the current and added counts in the selection listener. ToastUtil.show displays R.string.mesh_toast_info_error in showError and R.string.select_max_dev when the add limit is exceeded. That ties the screen to utilities the network layer already duplicates, so each one moves to its network-side counterpart. NetWorkUtils.getInstence().getUserName() replaces the user-name call, the network util LogUtil.d replaces log, and CustomToast.ShowCustomToast replaces ToastUtil.show. SelectDeviceActivity in the same package gets the same swap, so both family-access screens stay consistent.

Each call swaps one for one, and I am not wrapping the old helpers. A shim would keep the app-module dependency alive, which defeats the point. The oddly spelled getInstence is the existing accessor name, so I call it as written. I also add the Utils import to match the neighbouring files. It is probably unused here for now.

Behaviour has to stay exactly as it is. In TYPE_ADD mode the limit check still fires only when deviceCount + count > 20. In that case the menu is disabled, greyed with mesh_btn_save_disabled_color, and the select_max_dev toast is shown, so a total of exactly 20 is still allowed. Any count above zero still enables the menu first. The isFinishing() guard around hideLoading and the empty-list handling stay as they are. One thing to check is whether NetWorkUtils.getUserName() can return null before login data is cached, where the old AppUtil call might have returned something else. ownerName is only read later, but a null could show up there. I should also confirm that CustomToast.ShowCustomToast accepts a string resource id the same way ToastUtil.show did.

A test should pin down the toast and button state at the boundary. With deviceCount + count at 20, the menu stays enabled and no toast appears. At 21, the menu is disabled and select_max_dev is shown. showError should show mesh_toast_info_error, and ownerName should equal whatever NetWorkUtils reports after onCreate. Beyond that, I need to make sure no remaining reference to the removed imports is left in this class.